When four symbols line up with wilds interleaved, the win sound that plays is wrong. A line of lead, second-combo, lead, second-combo (reel 1 bottom, reels 2–4 middle) plays the first combo's sound instead of the second's. The third-combo version has the same fault. The fourth-combo branch checks a mixed pattern (third symbol on reel 2, fourth on reels 3 and 4) instead of the alternating lead/fourth pattern, and it also plays the first sound. Each alternating wild pattern should play the sound of the symbol that actually wins, so players hear the right feedback.

In ComboCheckFour, each combo group repeats the same set of layout checks against reel1BottomSymbol and the middle symbols of reels 2 through 4, then calls game.soundPool.play with that group's sound. The alternating pattern (lead, combo, lead, combo) is the exception. In the second and third groups it passes game.firstComboSound, probably copied from the first group and never updated. The fourth group is worse. Its condition compares thirdComboSymbol to reel 2 and fourthComboSymbol to reel 3, which is not the alternating shape at all. Its own comment admits it mixes the third and fourth symbols. So a real lead/fourth/lead/fourth line never matches that branch. If it does match something, it plays the first sound.

The fix follows the pattern of the neighbouring branches. The second and third alternating checks should play secondComboSound and thirdComboSound. In the fourth group, the reel 2 check becomes fourthComboSymbol and the reel 3 check becomes leadSymbol, and the branch plays fourthComboSound. I considered folding all of this into one loop over combo/sound pairs. But each group is a long run of hand-written ifs, and a targeted correction keeps the other branches exactly as they are. The stale comments above these three blocks go too, since one of them describes the wrong pattern.

FourReelMatchCheck has the same copy-paste error in its third and fourth groups, where it plays secondLineWinSound. That needs the matching correction so both checkers agree. A test should spin lines with alternating wilds and winning symbols. It should assert that the winning symbol's long sound plays, and that no sound for an absent symbol plays. The check should run for more than one line number, so that a hardcoded sound would be caught.